The coupon-claim screen (FreeideaAC) still calls the shared helpers the old way. It passes views to the grow animation and the bitmap capture, passes the message to the HUD, and uses setter functions for the cell type and the in-use coupon id. Other screens are moving to a more idiomatic Kotlin style for these same helpers. This screen needs to follow so the project builds again. Its behaviour must not change: the same staggered fade-in timings, failure HUD, share image and coupon hand-off when the user goes to use a coupon. The ad-watch and claim flow should still pass end to end.

Today FreeideaAC sets the cell type with setFreeideaCellTp(3) in onCreate. It records the coupon being used with setShopUseCoupId(playHa.coupon.id) before toUse. It shows a failure with hudDo(resources.getString(R.string.failed)) in the error consumer. It grows the login view, getBtn, btnsV, bv and upBtn with animGrow(view) inside afterUIDo callbacks, and builds the share image with createBitmap2(imgV). Other main-module files now import com.zenledor.halfMin.module.find.shopUseCoupId directly, and also base.animGrow and base.createBitmap2. That points to these helpers being reshaped: the shared coupon id and cell type become plain variables, and the view and string helpers become receivers-first extensions. Once that lands, the old call forms in this activity no longer resolve.

The simplest fix is to rewrite each call site into the new shape and leave the logic alone. The import changes from setShopUseCoupId to shopUseCoupId. The setter calls become assignments. hudDo is called on the string, and animGrow and createBitmap2 are called on the views. I could instead keep thin setter and wrapper functions around for this one file. But that leaves two ways to touch the same global state, and it works against the point of the reshaping, so I won't. freeideaCellTp is probably a top-level var as well. I'll check that the property is mutable and visible from here and not just a getter.

Order matters in a couple of places. shopUseCoupId must still be assigned before toUse runs, because shopUseDo later uses it together with ac.freeideaGetbtn to swap the button image. freeideaCellTp = 3 should stay ahead of freeideavc = this and the layout work in onCreate. The delays stay as they are: 500 ms before the login view for type 301, 1500 ms otherwise, and the 500/300/300/300 chain for the header. Only the receiver syntax changes. The failure path still calls hideLoading before showing the HUD.

Other callers of the old names elsewhere in the project need the same treatment. I'll search for setShopUseCoupId, setFreeideaCellTp and the positional forms of animGrow, createBitmap2 and hudDo. A test should cover the claim flow: watch an ad, reach FreeideaAC, and tap get. It should assert that shopUseCoupId equals the advert's coupon id after the tap, and that the header views become visible after idling the main looper for the staggered delays. It should also force the error path and check that the failure string appears in the HUD text.